The favorites screen and the video screen rely on bare magic numbers and runtime lookups. The favorites grid matches native ad rows against a hard-coded view type of 900, and the similar-videos grid does the same with 400. The share message looks up the app name by string name at runtime. The code should refer to the real definitions, so renumbering a view type or renaming the resource cannot silently break the grid layout or the share text.

In the favorites activity, the span-size lookup returns 2 when `mainFBAdapter.getItemViewType(position)` equals the literal 900, and 1 otherwise. That 900 only works because it matches `TYPE_FB_NATIVE_ADS` in `IslamicFullVdoFBNativeAdAdapter`. That constant is private right now, which is probably why the literal was copied. I'll make it public and compare against the constant, so the two cannot drift apart. The video activity has the same pattern with 400 against `IslamicFullVdoSimilarAdapter.TYPEAD`, so I'll point that at the constant too. I still need to check that `TYPEAD` is reachable from there.

Also in the favorites activity, `getSharedPreferences("fav", 0)` becomes `MODE_PRIVATE`. The value is the same; the name just makes the intent readable. The share handler resolves "app_name" through `getIdentifier`, which fails only at runtime if the name changes. Using `R.string.app_name` moves that failure to compile time and removes the reflective lookup.

Nothing should change in behaviour: ad rows still take the full width and regular items still take one column. A test should check that an ad position in the wrapped adapter gets span 2 and a normal item gets span 1. It should also check that the share text still contains the app name and the store package id.